The withdrawal history screen has two problems. When loading the history fails, the screen stays blank with no "empty" message. While scrolling, rows with a missing creation date or Alipay account can show values from other records. A failed load should show the empty-state view, and rows should only show their own data.

The failure callback for the history request, onFailure, currently has an empty body, so a network error leaves the list blank. The tv_shownNull view is not revealed on this path, even though it is the screen's "nothing here" indicator. Making it visible in onFailure gives the user the same feedback they presumably get when there is no data. I still need to check how the success path hides it.

In the adapter's getView, the viewHolder pattern reuses row views. When creatDate or alipayNum is empty, tv_createDate and tv_alipayNum are simply not set, so they keep text from whatever record last used that row. Giving each field an else branch that clears it fixes this. I'm keeping the fix to those two fields. docName is left as it is for now but probably has the same issue, so I should look at it. A test should scroll a list that mixes empty and filled dates and accounts and check that no row shows another record's values. It should also force a request failure and confirm the empty view appears.